On the client list screen, a failed contact import or client delete is silent. If the server answers with its success flag false, the view hears nothing. If the request errors out, the stack trace is printed and the view is told nothing, whether it is attached at the time or picks the failure up later on resume. The user sees the list unchanged and gets no explanation. The progress indicator is probably left spinning too. A failed import or delete should tell the user why, using the server's message when there is one. Each failure should be reported only once.

Right now both callbacks in CRMViewModel only act on success. For a delete or a create response, onSuccess first calls the parent, then checks isSuccess(). It calls deleteClientSuccess or clientCreated when the flag is true and does nothing when it is false. Both onError handlers store the throwable in lastError, set requestState to 3, and print the stack trace if a view is attached. The requestState == 3 branch in onViewResumed reads lastError and prints it again, and that is all it does. Whatever the failure, the view is never told, so the activity can't stop its progress bar or show anything.

The View interface needs a way to report failure. I'll add errorMessage(title, message) to CRMContract.View. The activity will implement it by hiding the progress bar and showing an alert with the message, leaving the list as it is. Where isSuccess() is false, I pass the error object's code and message from the response. For a thrown error there is no code, so I pass an empty title and the throwable's message. I'm keeping the existing store-and-resume approach rather than replacing it. A failure that arrives while detached still has to reach the user once they come back, and lastError with requestState 3 already carries that.

The important edge is duplicate reporting. If onError fires while a view is attached and I only add a callback, lastError stays set. Every later resume with requestState 3 would then show the same dialog again. So after notifying in onError I clear lastError. The resume branch does the same after it notifies. requestState stays at 3, but the branch checks that throwable is non-null, so it does nothing once the error is cleared. Some gaps remain. getErrorObject() is assumed non-null on a failed response, which still needs a look. A throwable message can also be null, and the Kotlin side turns that into an empty string.

Tests should check these cases. A false-flag delete or create response calls errorMessage with the server's code and message, and no success callback. An error while attached notifies exactly once, and a following resume does not notify again. An error while detached notifies on the first resume only. Successful responses still reach deleteClientSuccess and clientCreated unchanged.